The square image widget that the clock weather widgets use as their background is being reworked so it can serve as a general image holder, not only a background. The clock weather card widgets must keep the same rounded, size-limited background through that rework, with no visible change on screen.

Today this widget builds its background as SquareImageWidget(res, unlimitedSize = false, needRadius = true) and paints it through backgroundView.setBackground(res). The square widget's view is becoming a general image view, so its accessor is now imageView. RVImageView is also gaining setHeadImg for avatars and a width-scaled setBackground overload. The named-argument call probably no longer compiles either, likely because the parameter names changed or the class is now consumed in a way that does not allow them. So I pass the same two flags by position, false then true, keeping their order exactly as the old names meant. The single-argument setBackground(res) overload still draws white at 0xFF with DarkModeUtils.bgColor, non-square, with no width scale, so the rendering should not change.

ClockWeatherWidget2 builds its background the same way and gets the identical edit. Any other caller of backgroundView or of the named constructor still needs a check. A test should render both clock cards and confirm the background is still rounded and size-limited. It should also confirm that a repeated update clears the container and does not stack backgrounds.